In NetherGlowstoneFeature, the counter for neighbouring glowstone blocks is a bare `j`. That makes the growth rule (grow only where exactly one neighbour is glowstone) hard to read at a glance. Give it a descriptive name so the rule is obvious, with no change to world generation.

In the generation loop, each air target looks at EnumDirection neighbours in turn, until the count passes 1, and counts glowstone in `j`. The loop breaks once the count passes 1, and the block is placed only when the count equals exactly 1. The comment explains the rule, but the condition `j == 1` does not. Other terse names nearby (`k` for the directions length, `l` as the index) are just loop bookkeeping. `j` is the one that carries the meaning. I'm renaming it to `glowstoneCount`, following the similar renames in the spring, cactus and flower populators.

This is purely a rename. The break at greater than 1, the equality check, the random offsets and the call order all stay the same, so the RNG sequence and block placement are unaffected. No other code can see the local variable. Any existing generation test with a fixed seed should still produce identical output. Beyond that, a test could place a target with zero, one or two glowstone neighbours and confirm that only the single-neighbour case turns into glowstone.